AddSalesforceTagUseCase_Factory and the other notification use-case factories in the interactor package are typed against unclear types from the `o` package, `HoverableNodeonPointerEvent1` and `getScrollableContainer`. Their names say nothing about dependency injection, so the classes are hard to read. They are also hard to wire into the standard injection setup. The factories should implement the ordinary Dagger factory contract and take a standard javax.inject provider for the notification repository. Construction and `create` should keep behaving as they do now.

Right now AddSalesforceTagUseCase_Factory implements `o.HoverableNodeonPointerEvent1` and keeps its `INotificationRepository` source as a `getScrollableContainer<INotificationRepository>`. Both the constructor and the static `create` take that type. Judging by usage, the `o` interface plays the role of a factory and `getScrollableContainer` plays the role of a provider, but the names are unclear. Any caller that hands in a plain javax.inject provider probably cannot use these factories without some adapter. I plan to switch the class to `dagger.internal.Factory` and type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<INotificationRepository>`.

I'm not touching the method bodies. The parity counters, `cancelAllState` and `sideChannel`, stay as they are. So does the `create` logic that builds a new factory from the provider. I'm leaving `Factory` raw rather than parameterizing it, to match the current declaration. Whether the `provide()` body and its signature line up with `Factory` as declared still needs a look. The sibling factories get the identical swap: FetchSalesforceTagsUseCase, MailBoxGetNotificationsUseCase, MailBoxUpdateNotificationsUseCase, MailBoxDeleteNotificationsUseCase and FetchSalesforceNotificationsUseCase. After that, I need to check every caller of these `create` methods and constructors, probably in generated components or modules, so they pass `Provider` instances. A test should pass a stub `Provider` into `create`, check that the factory's output is an AddSalesforceTagUseCase, and check that the provider is queried on each call.